In the report content renderer's type-code switch, two fallback branches cast the result of getObjectRenderer to a specific renderer class before storing it in a general renderer variable. These casts are unneeded and tie the branches to particular classes. Remove them so the branches match their siblings and stay less fragile.

In the switch inside ReportContentRenderer, two branches choose between getObjectRenderer(17) and a type-specific renderer. That choice depends on whether the writer's output schema is not html32 and the writer is not a ReportPartsRenderer. The index-17 arm assigns the result directly. The other arms cast the index-19 result to GridRenderer2 and the index-21 result to CrossTabRenderer before assigning to renderer. Since the index-17 arm compiles without a cast, renderer is probably declared as the general type getObjectRenderer returns. That makes the downcasts redundant. They also throw a ClassCastException if the object at index 19 or 21 is ever some other class.

The fix is to drop both casts and keep the index choice exactly as it is. Before doing so I still need to check that nothing after the switch relies on renderer being narrowed, and whether the GridRenderer2 and CrossTabRenderer imports become unused. A test should check that for an html32 writer and for a ReportPartsRenderer writer, the case-16 branch still returns the object stored at index 21. It should also check that the branch just above case 16 still returns the object at index 19.